The geometry class casts the result of cloning its int arrays back to int[]. Since Java 5, cloning an array already returns the array's own type, so these casts only add noise and raise redundant-cast warnings. The code should compile cleanly without them while behaving exactly as before.

In DefaultPreferredGeometry, the minimum column widths setter stores a defensive copy by casting value.clone() to int[]. The getters getRowHeights, getColumnWidths and the minimum-widths getter do the same: each returns a cast clone so callers such as distributors can change the arrays in place without touching the geometry. The cast is a leftover from the pre-Java 5 language rules, when Object.clone() on an array was typed as Object. Today the compiler types an array's clone() as the array type itself, so the cast does nothing except produce a redundant-cast warning.

I am only dropping the casts. The copying stays, because the comment in getRowHeights relies on callers getting independent copies. The minimum-widths getter still returns a fresh zero-filled array when no minimums are set. Runtime behaviour does not change. Similar casts probably exist in other files and are worth a look. A test should confirm that changing a returned array leaves the geometry's stored values unchanged.